In the person fragment, the starting value of the car state is the bare number 1. It only works because 1 happens to equal the "add car" state. If the state constants ever change, the change-car button's default would break silently. The default should be stated as the add-car state itself.

Today `carState` starts at the literal `1`, and `CAR_ADD` is also `1`. Until `updateCarAndUserInfo` runs, a tap on `model_txt_person_change_car` hits the `carState == CAR_ADD` branch and opens `BindCarActivity`. That is correct, but only by coincidence of values, and the comment in the click handler has to explain the coincidence. I'll initialise the field from `CAR_ADD` directly and reword that comment so it no longer leans on the number.

`CAR_ADD` is static and declared after the instance field. An instance initializer can still read it, because static fields are set when the class is initialised, before any instance exists. I'm not making the constants final or turning them into an enum. That would be a wider change than this needs. Behaviour stays the same. A test should confirm that a fresh fragment's change-car click opens `BindCarActivity` before any car info is loaded.